The main screen's "show places" action opens the offices page by rebuilding the same MoreOptionsActivity launch that the More tab uses: the same animation, the same argument key and the same offices type. The two copies can drift apart, and an offices link on the main screen may then behave differently from the More tab. Opening any company page (about, news, vacancies, offices) should go through one shared path so that every entry point opens it the same way. What the user sees should not change.

Right now MoreFragment has a private openCompanyPage(type). It calls activity?.showActivity with MoreOptionsActivity, UIActivityAnimation.RIGHT and a map of "MORE_TAB_TYPE" to MoreTabDetailTypeARG(type). MainFragment's SHOW_PLACES branch writes the same call again inline with "MORE_TAB_OFFICES". Because of that it imports MoreTabDetailTypeARG, MoreOptionsActivity, showActivity and UIActivityAnimation only for this one branch. The helper is the natural thing to share, but it is private and tied to the fragment.

I'll turn it into a top-level internal extension on Activity in the same package, keeping the name openCompanyPage. Any screen that holds an activity can then call activity?.openCompanyPage(...). I choose an extension on Activity over a function on the fragment because MainFragment has no MoreFragment instance to call into. Whoever needs the call always has an activity, and the null-safe call at each site keeps the old behaviour of doing nothing when the fragment is detached. The four click listeners in MoreFragment change to activity?.openCompanyPage, which means the class body closes right after onCreateView. MoreFragment also needs an android.app.Activity import.

In MainFragment, SHOW_PLACES becomes activity?.openCompanyPage("MORE_TAB_OFFICES"). The four imports that only served that branch are swapped for the single openCompanyPage import. The comment about the transfer sits above the offices line, so I'll move it back above SHOW_TRANSFER where it belongs. The tab types are still plain strings. A test, or at least a manual check, should confirm that SHOW_PLACES and the offices item in the More tab both start MoreOptionsActivity with MORE_TAB_OFFICES and the right-slide animation.